The click listener for items in the album tab works, but it is hard to read. The field that holds the tab fragment is called `album`, the actual album item is `temp`, the link is `alia`, and the intent is `new_enter`. Anyone reading `album.albums.get(...)` or `album.context` has to stop and work out which object is which. Please give these names that match what they hold, so the code is easy to follow and safe to change later. Behaviour must stay exactly the same: same extras, same destination screen, same animations.

Right now `onItemClick` takes the `Album` at the clicked position from the fragment's `albums` list. If its link starts with "http:" or "https:", it runs the network check through `NetworkUtils2.checkNetworkOrToast(...)`. Depending on that result, it builds an intent to `DetailAlbumActivity` with type "online". Otherwise it builds the same kind of intent with type "album". In both branches it starts the activity through the fragment's context and applies the slide-in transition. The logic is fine. The problem is the naming. The field named `album` is a `TabAlbum`, and the real `Album` sits in a local called `temp`. So the reader meets `album.albums`, `album.context` and `album.getActivity()` when each one means the tab.

I want the local to be called `album`, because that is what it holds. That means the field has to be renamed first, or the local would shadow it and every reference to the fragment would break or quietly point at the wrong thing. I'll call the field `tab`, since it is the fragment. `alia` becomes `link` and `new_enter` becomes `intent`. I'm not pulling the two nearly identical intent-building blocks into a shared helper. That would be a structural change, and I want this to be a rename I can check by reading alone.

What must not move are the extra keys "ID", "title", "sub_title", "type" and "link_anh", plus the values "online" and "album". The detail screen probably reads these by name, so only the Java identifiers change. The negated condition around `checkNetworkOrToast` stays as it is. Whether its polarity is right needs a separate look at that method, not a change hidden inside a rename. The field is package-private, so other classes in the package could touch `album` directly. I need to search for that before renaming, though it is probably only used here.

A test should click both an http(s) item and a local item. For each, it should check that the started intent targets `DetailAlbumActivity` and carries the same extras and values as before. That pins down that the rename changed nothing the user can see.